The generated Gson read method in the Orders class casts every value it gets from an adapter to the field's own type, for example `(Integer) gson.getAdapter(Integer.class).read(in)`. `getAdapter(Class<T>)` already returns a typed adapter, so each cast adds nothing. The casts clutter the deserialization code and will probably trip "redundant cast" lint or IDE warnings. They also make the method harder to read and review. Deserialization must stay exactly as it is: the same fields filled in, the same null handling, and the same field-index cases. Only the noise should go.

The read method loops over JSON names and switches on `nameReader.readNameIndex(in)`. For each known index it checks `in.peek() != JsonToken.NULL`. If the token is not null, it assigns the field from `gson.getAdapter(X.class).read(in)`. Otherwise it either sets the field to null and then skips the token, or only calls `in.nextNull()`. Every object-typed assignment carries an explicit cast to the field's type. That covers Integer, Boolean, Long, Double and Date, plus the model types User, Table, Clients, Promotions, FacturaHeader, ChitantaHeader and AvizHeader, and the enum-like types status_comanda and TIP_ORDER.

These casts are all redundant. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns `T`. With a class literal the static type already matches the field, so the cast is an identity conversion. The compiler accepts the code either way and the emitted bytecode should not differ in any way that matters. The issue is purely readability and warning noise.

The fix is to drop each cast and leave the expression untouched. I will not rewrite the method around cached adapter fields, although the repeated `getAdapter` calls do hint at that. Gson caches adapters internally, so the lookup cost is small. A structural change would widen the review surface for what should be a mechanical cleanup. I also keep the null branches exactly as they are. Some cases, such as `to_push`, `nota_printed`, `fiscal`, `protocol` and `chitanta_platit`, only consume the null without assigning. Others explicitly null the field. Changing that would alter behaviour, and this cleanup is not the place for it.

There are two edge cases to check. First, this only works if each field is declared with exactly the adapter's type, or a supertype of it. If a field were a primitive such as `boolean` or `double`, removing the cast is still fine because auto-unboxing applies just as it did after the cast. Before finishing I still need to look at the field declarations for `to_push`, `chitanta_platit` and the rest. Second, status_comanda and TIP_ORDER are probably nested enums or classes. If the field and the class literal refer to different types with the same simple name, the cast would not have been doing real work either, because the cast's type name resolves to the same type as the class literal. The field declarations and imports should confirm they are the same type.

Nothing else in the project needs to change. The switch indices, the write side and the class's interfaces stay as they are. The change is confined to the right-hand sides of these assignments in this one method. Cases in the switch that are not touched, such as those between the shown ranges, stay as they are.

For tests, a round-trip serialization test of Orders should pin the behaviour down. It should build an Orders with every affected field populated, including nested User, Table, Clients, Promotions and the header objects, dates, longs and the status enums. It should write it with the configured Gson, read it back and compare field by field. A second payload with explicit JSON nulls for each of these keys should confirm that nullable fields come back null. For the fields whose null branch only consumes the token, the test should confirm that a null in the JSON still leaves the constructor default in place.